The dialog listener callbacks in ShareDialog, and in a few other screens, name their parameter `arg0`, which says nothing about what it is. Rename these parameters to something meaningful so the listeners read clearly and match across the codebase. Behavior stays unchanged.

In ShareDialog there are two anonymous DialogInterface.OnCancelListener implementations on mProgressDialog. Both have an onCancel parameter named `arg0`. The first one removes introTask from ReaderTaskManager when the progress dialog is cancelled. The second has an empty body. Neither reads the parameter, so the name only affects readability. `dialog` describes what the argument is, so I rename `arg0` to that. I keep the anonymous classes as they are and do not convert them to lambdas. Conversion is a bigger stylistic change and depends on the project's Java level, which this cleanup does not need to touch.

The same `arg0` naming shows up in OnDismissListener callbacks in BaseWebTabActivity and RankboardDetailFragment, so I rename those to `dialog` too for consistency. I need to make sure no local variable or field named `dialog` is shadowed in a way that changes which name the bodies refer to. The bodies use introTask, getWindow(), and arrowView, but the RankboardDetailFragment one also clears a field whose name is not shown here, so that field's name still has to be checked against `dialog`. A test adds little here. At most, a compile check and a quick cancel of the progress dialog confirm the task is still removed.